The Quadripod block class, and its sibling camera block classes, contain small bits of noise that make them harder to read and trigger compiler or IDE warnings. When the FACING value is read from the block state, it is explicitly cast to Direction, and this cast is redundant. There is also a stray double semicolon after the combined shape initializer. The cleanup should leave behaviour exactly the same: same shapes per facing, same rotation result. It should also leave the files free of unnecessary casts and unused imports.

Right now `func_220053_a` switches on `(Direction) state.func_177229_b(FACING)` to pick SHAPE_NORTH, SHAPE_EAST and so on. `func_185499_a` passes `(Direction) state.func_177229_b(FACING)` into `rot.func_185831_a`. FACING is a DirectionProperty, and the state getter is generic over the property's value type, so the value already comes back as a Direction. The casts add nothing. Once they are gone, the only remaining use of the `net.minecraft.util.Direction` import in this file probably disappears, so the import should go too. I still need to check that nothing else in the class, such as the placement method or the mirror method, names Direction directly. If something does, the import has to stay. The shape field ends with `.get();;`, an empty statement that is harmless but sloppy.

I am keeping the switch as it is rather than refactoring it into a map or an EnumMap lookup. This is meant to be a no-behaviour-change tidy-up, and the enum switch still compiles without the cast because the expression type is already Direction. The case labels NORTH and EAST resolve against that enum type whether or not the import exists.

DslrCamera has the same three patterns, and DslrCameraOnQuadripod has the same casts and import, so I will apply the same edits there to keep the block classes consistent. To test it, the project should compile cleanly. Each block should still return the correct outline for every facing, and rotating a placed block should still produce the rotated facing.